Document is moving to a generated Parcelable implementation, so hand-written parcel readers that reach for its companion CREATOR no longer compile. ChatParticipant must still restore its optional avatar from a parcel, in the same byte layout, so participants survive process death and intent passing.

ChatParticipant's createFromParcel reads a non-null string, then an int flag. Only when that flag is non-zero does it read a Document via Document.CREATOR. It then reads a nullable string. Once Document's Parcelable support is probably generated by Parcelize, Kotlin code can no longer see a CREATOR on its companion, so this line breaks. The same thing happens in PublicProfile, Owner, UserOauth, UserOauthDto and VehicleDetail for Document and several sibling types.

I could switch to parcel.readParcelable, but that expects a class name in the stream. It would not match what writeToParcel writes, so the format would change. The kotlinx.parcelize parcelableCreator<Document>() helper returns the same creator and keeps the flag-then-payload layout. That makes it a drop-in swap, and I will apply it in every sibling file.

A round-trip test should cover a participant with and without an avatar. It should check that the trailing string still lines up. That catches any mismatch between the generated Document write and read.